The mod's world-level variables (day counter, first-night flags, camera lock) no longer compile or persist once the mod targets newer Minecraft, where saved data serialization passes registry lookup context. World variables need to save and load correctly again on the current game version.

WorldVariables extends the game's saved-data class and currently overrides save with a single CompoundTag parameter, while its static load takes only the tag. On the newer Minecraft version the base save method takes a CompoundTag plus a HolderLookup.Provider, so the one-argument save is probably no longer an override, and the @Override annotation breaks the build. The fix is to match the new signatures: save gains the lookup provider, and load gains it too. That keeps load compatible with the saved-data factory, which probably expects a two-argument deserializer. Neither method needs the provider for the primitive doubles and booleans stored here, so the field writes and reads stay the same. HolderLookup lives in net.minecraft.core, which needs an import.

Callers such as the factory that calls WorldVariables::load, and any map-variables class with the same pattern, still need a check that they pass the provider. A test should create a world, change DayCounter and the flags, save, reload, and confirm the values come back.